The player listener code still refers to the timeline and media-item types as l1_2 and l0_2, with nested types like l1_2.b_2 and l0_2.c_2. These names say nothing, so the callbacks are hard to read and review. Give them meaningful names and use those names throughout the player code.

In this listener, onTimelineChanged comes in two overloads, and both take an l1_2. One of them also takes a manifest. onMediaItemTransition takes a g1.l0_2. The class imports l1_2 by name but uses l0_2 fully qualified. From usages elsewhere, l1_2 is the timeline: it has getWindow, q(), and nested period and window types. l0_2 is the media item: it has a builder and a subtitle type. I'm renaming them in g1 to Timeline and MediaItem. Their nested types become Timeline.Period, Timeline.Window, MediaItem.Builder and MediaItem.Subtitle.

The rename only changes names and leaves behaviour alone. Here that means fixing the import and the three parameter types. Method bodies stay as they are: two still forward to PlayerEventListenerDefaults, and the manifest overload of onTimelineChanged stays empty. I'm renaming the types themselves rather than adding aliases or subclasses, so that every override signature matches Player.EventListener exactly. Other references also need updating: the tracker's position math using the period type, the abstract concatenating timeline's overrides, the activity's dynamic-window check, the builder in MultiTask, and PartsTest. PlayerEventListenerDefaults and Player.EventListener probably need a look too. A clean compile plus the existing PartsTest assertions on window and period indices pins it down.